The background-task code is hard to follow and extend because its hooks and listener callbacks go by different names in different places: the work hook is called doWork, runTask or doInBackground depending on the task, the finish hook onFinish or onFinished. Reset results are delivered through notify-style calls. We want one consistent vocabulary. Anyone receiving reset outcomes should implement BtsTestGroupSpec with reportStatus, reportSuccess, reportFailure and reportError. Separately, decoding an empty string literal probably fails instead of returning the empty string, and it should not.

The retrying reset task overrides doWork for its main loop. It reports to owner.listener with notifyFailure and notifySuccess: code 85 in snapshot mode, the result code once retryCount goes above 2, 68 on an ErrorMessage, and 28 as the fallback. Its onFinish deletes the scenario from the connection and then calls release() inside a try/catch that logs STRINGS[5]. I am moving it to the unified base hooks, execute and cleanup, and to the listener's report methods. The failure codes and the retry flow stay exactly as they are.

In cleanup I will call super.cleanup() rather than release(). That makes the base class the one place that owns teardown. I still need to check that the base cleanup really does what release did. The scenario deletion stays first, and the existing catch still logs anything that gets thrown. The cleanup override carries @Override, so a name mismatch there fails to compile. execute has no annotation, so if the name is wrong the task would quietly do nothing. ResetTask, StopTask, TransferTask, ScenarioWorker, LicenceUploadTask and the anonymous workers need the same rename.

decode uses a do-while loop, so the body runs once before the condition is checked. With an empty input it probably reads past the array. An early return for a zero-length input fixes this. Tests should pin down that decode returns the empty string unchanged, that snapshot mode yields reportFailure(85), and that cleanup deletes the scenario even when super.cleanup throws.